When a JButton is chosen on the component palette and created from the keyboard while a panel is selected in the Swing UI designer, the result is incomplete. The new field is always declared private, whatever member scope the designer options ask for. No add call for it goes into the form's init method, and the button never appears in the live form on the canvas. The created component should be declared with the configured scope, added to the selected container both in source and in the running form, and selected. Until then, palette creation produces source and canvas that do not match.

Today UIEditorController.addNode picks a free name (jButton1, jButton2, and so on) and asks the component source for a subcomponent with a hard-coded scope of 3. It hangs the new node under the container's model node and selects it. On the source side, JbComponent.addSubcomponent ignores its scope parameter entirely and always writes "private ". So the scope option cannot take effect at two levels. Nothing writes an add(...) call into the init method, and nothing adds the live instance to the live parent. The node exists in the model, but the form in source and on the canvas knows nothing of it.

ModelNode.getAllowsChildren also decides whether a node can hold children by checking its live component instanceof Container. That ties the model to whatever live instance happens to exist. The bean info's isContainer on the subcomponent's component is the better signal, because the question is about the component's kind, not its current instance. I need to guard against a null subcomponent or component there.

For the scope, I read UIEditorOptions from ClientSetting "oracle.jdeveloper" under "UIEditorOptions". If those options are absent, I keep 3 as the fallback. In JbComponent, an index into a table of modifiers (public, protected, package with no modifier, private) is simpler than a switch. An out-of-range value falls back to private, matching the old behaviour.

For the source statement, I use the init method's addMethodCall on the container's subcomponent with "add", with the field name and then "null" as arguments. That mirrors the existing "this.add(jButton1, null);" line, so the new call lands right after it. When there is no init method I skip this rather than fail. For the live side, I only add when the parent's live instance is a Container and the new one is a Component, then validate so the layout refreshes. Everything else is left alone rather than throwing.

The test file needs its opening steps reused, so I pull the addin lookup, node creation and editor opening into a private open(dir) helper. The existing inspector test can then call it and read the node back from the editor's context. The new test selects a JButton PaletteItemImpl on the PaletteWindow, sets the default member scope to 3, fires fireDefaultCreate, and restores the old scope in a finally block so other tests are not affected.

The test should pin down the following. The selection starts on "this". The created node is named jButton2 and sits under "this". The source holds "private javax.swing.JButton jButton2 = new javax.swing.JButton();" and the two add calls in order. The live form's second child is the same object as the new subcomponent's live instance. The palette selection is back to null, since the tool resets to the pointer after creation. Using scope 3 here keeps the expected text private. A second case with another scope would cover the modifier table, but the adjacency assertion on the add calls is the sharper check for the init-method edit.